The license screen imports HasSubtitle and TitleProvider from a title package. Other screens use other packages for them, such as ui.title, ui.contract, util.screen and util.interfaces. One canonical home is wanted, so the toolbar-title contract is a single type that every fragment agrees on and that compiles consistently.

This fragment takes HasSubtitle and TitleProvider from tv.cybedex.tucano.common.title. The settings, profiles, live channels, FAQ, VOD home and subscriptions screens each take them from a package other than common.title. Scattered copies like that probably mean several parallel interfaces with the same names. Any code that checks whether a fragment is a TitleProvider would then only recognise fragments that implement its particular copy. The new favorites fragment already uses tv.cybedex.tucano.ui.home, so I'm settling on that package for everyone. I prefer that over keeping one of the older locations.

Here the fix is only the two import lines. The class body stays the same as long as the method signatures in ui.home match the ones this fragment overrides, and I still need to confirm that. The leftover duplicate interfaces should be deleted once nothing references them. A check worth adding is that the license fragment, opened in the home container, still shows its title and subtitle.